In LibraryMenu, the deposit logic and the enchant-target check create maps with the fully qualified java.util.HashMap, while every other java.util type in the file is imported. This inconsistency makes the code noisier and harder to scan. The wanted outcome is the same import style throughout, with no change in behaviour.

LibraryMenu already imports List, Map and Optional from java.util. Yet deposit() builds its additions map with the fully qualified java.util.HashMap, and so does the method that collects a target's existing enchantment levels. Both spots do the same thing: a plain HashMap keyed by Identifier, holding BigInteger totals in one case and Integer levels in the other. Nothing is wrong at runtime. The long form just breaks the file's style and makes these lines harder to read.

I'll add a java.util.HashMap import next to the other java.util imports, keeping alphabetical order after BigInteger and before List, and use plain HashMap at both sites. I'm not switching to Map.of or another map type, because both maps get filled after they are created and need to be mutable. The type arguments and control flow stay exactly as they are, so no tests need to change. What needs checking is that no other class named HashMap is imported into this file and that the module still compiles.